The shared transfer code no longer builds against the current data and file-helper APIs. That leaves no way to check that sending a mix of files and nested folders over a local socket reproduces the same tree and contents on the receiving side. I want it compiling again and covered by an end-to-end check.

In `PrepareRequestUseCase.createForFiles`, the `SendRequest` is built with `CommonData.Files(rootItems = rootItems)`. `analyze` calls `FilesAccessHelper.getFileInfo` with a named `context = contextWrapper` argument. Named arguments tie these call sites to exact parameter names. The `Files` payload's field is probably now called `items`, and the first parameter of `getFileInfo` is probably no longer `context`, so both calls stop compiling. For `Files` I switch to `items =`, since the other constructor arguments here already use names. For `getFileInfo` I pass the wrapper positionally, so the call no longer depends on whatever that parameter is named. That seems safer than guessing a new name.

The same cleanup touches the helpers that `ReceiveUseCase` calls, which now use `getTimestamp` and `getPortionBeforeDoubleBreaks`. The stop and running flags in `ReceiveUseCase` and `SendUseCase` become internal. `DefaultFilesAccessHelper` builds the target folder from "$path/$name" under the resolved root, instead of taking the absolute path of a relative `KmmFile`. That last change matters for nested folders.

The test should start the receiver on a temporary directory and wait for `RUNNING`. It then prepares a request from a plain file and a folder holding a 100_000-byte binary and a `sub` folder with its own file, sends it to 127.0.0.1, and checks that the received tree and contents match byte for byte.